In SiteAPI, isUserLoggedIn always returns false, getTenantIdOfSiteUser always returns null, and isUserValid rejects every id. Site code that checks login state, the tenant or user validity always gets a negative answer. These calls should reflect the current request's actual user and tenant.

Right now the three SiteAPI methods are fixed stubs. isUserLoggedIn returns false, getTenantIdOfSiteUser returns null, and isUserValid(String) returns false whatever it is given. Other parts of the platform API are getting a per-thread request context and a session layer. That context holds a user and a tenant taken from platform.user.id and platform.tenant.id. The session looks users up as UserBeans through EntityManager. So SiteAPI should answer from the same place instead of keeping its own notion of login.

isUserValid asks Session.user for the id and treats a non-null bean as valid. Any exception from the lookup counts as invalid, because the method declares no checked exception. isUserLoggedIn should not duplicate that check, so it calls isUserValid on RequestContext.user(). That way a proxy-login switch is respected automatically. The tenant comes from RequestContext.tenant(null). Tests should cover several cases: the configured default user counts as logged in, an unknown id is invalid, a lookup that throws yields false, and the tenant matches the configured setting.